The test search_withoutAppFolder_opensEmpty means to simulate an app with no storage access, but denying MANAGE_EXTERNAL_STORAGE as a normal permission does not reflect how Android grants all-files access. The test should withhold that access the way the platform really does, so the no-access path is actually exercised.

Right now the test calls shadowOf(app).denyPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE, deletes root, and starts SearchActivity, expecting an empty screen. MANAGE_EXTERNAL_STORAGE is not a runtime permission, though. All-files access is granted through the "android:manage_external_storage" app op, and it is probably checked through Environment.isExternalStorageManager or AppOpsManager rather than checkSelfPermission. Denying it as a permission may do nothing, so the test may not be running in a no-access state at all.

I keep the denial of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which are ordinary runtime permissions. I drop MANAGE_EXTERNAL_STORAGE from that call and instead get the shadow AppOpsManager and call setMode for that op with the app's uid and package name, set to MODE_ERRORED. That fully revokes access, rather than leaving it at the default. This needs an import of android.app.AppOpsManager. The assertions stay as they are: with no folder and no access, search opens empty.